The generated ARouter injector for PhotoListActivity gets its SerializationService through an unclear import and short method names. Nobody can tell from it what it does. It should use the ordinary ARouter API so the injector is readable and lines up with PhotoListActivity itself.

Right now inject() fills serializationService with the result of u18bf_2.へ().ㄓ(SerializationService.class). The name u18bf_2 is unclear, and so are the methods it calls. Then it casts the target to PhotoListActivity and reads the mediaType extra from "encryt_arouter_key", keeping the current value as the default. PhotoListActivity is moving to the plain ARouter calls, ARouter.getInstance().inject(this), so the injector should speak the same language. The readable equivalent is ARouter.getInstance().navigation(SerializationService.class). I swap the import for com.alibaba.android.arouter.launcher.ARouter and change that one call. The field assignments stay as they are.

I'm not going to regenerate the whole class. That would risk losing the comments and the getExtras() null check. The class may have no SerializationService provider, in which case the field ends up null. A test should route to PhotoListActivity with encryt_arouter_key set and check that mediaType picks it up. It should also check that mediaType keeps its current value when the extra is absent.